Throughout the app, code that reads views from view-binding objects casts each field back to its widget type before using it. Examples are casting latitudeText and longitudeText to TextView, the search-history groups to Group, and rvSearchHistory to RecyclerView. The binding fields are probably already typed as those widgets, so the casts add noise, hide the real types, and need extra imports. I want the binding fields used directly across the compass, search-geo, slider, splash and live-earth screens. Behaviour must stay the same, and the code should read and compile cleanly without the casts.

In this coroutine task, several cases reach into binding objects and cast their fields before calling anything on them. The compass case sets the latitude and longitude text from the location, each trimmed to 8 characters with StringsKt.take. To do that it casts compassBinding.latitudeText and compassBinding2.longitudeText to TextView. The search-geo cases cast groupEmptySearchHistoryViews and groupSearchHistoryViews to Group, and rvSearchHistory to RecyclerView, before toggling visibility, calling ViewUtils.hide or show, or setting the adapter. Each use already sits behind the null-binding or uninitialised-binding checks, so the casts add nothing to those guards.

The casts are only worth keeping if the fields are declared as something broader, such as View. In CompassBinding and FragmentSearchGeoBinding the fields are probably typed as the concrete widgets already, since view binding normally generates them that way. That still needs confirming in the binding classes before I drop anything. If a field turns out to be plain View, calling setText on it would not compile, and the compiler will point to it. If the fields are typed, the casts are dead weight, and the TextView and Group imports can go from this file. RecyclerView must stay imported because a local variable is still declared with that type, and LinearLayoutManager is still used as well.

I could also keep the casts and just tidy the imports, or add typed accessor helpers on top of the bindings. Both would leave the real problem in place, which is that readers can't tell the binding's own field types. The cleanest fix is to use the fields as they are. The same pattern appears in SliderActivity, with autoImageSlider2 cast to ViewPager2 and btnNext to TextView. SplashNewActivity casts primaryText, secondaryText, frame and root, and LiveEarthMapEarthActivity casts progressBar, mapView and root. I'll handle all of them in one pass so the codebase ends up consistent.

Dropping a cast changes nothing at the bytecode level where the field already has the cast type. A wrong type could not fail at runtime with a ClassCastException there, because the compiler already checks it. Overload resolution matters where a binding field is passed to a helper. ViewUtils.hide and ViewUtils.show take the group directly, and there may be overloads for View versus Group. If so, the static type decides which one is called, and it must be the same as before, so I still need to check what overloads ViewUtils has. Where a field's declared type is already the cast target, resolution is the same either way. The local declarations, such as RecyclerView recyclerView in the search-history case and FrameLayout adFrame in the splash code, stay typed as they are.

Nothing else about control flow changes. The VISIBLE and GONE conditions, the handling of empty results, clearing selectionHolder, the diff dispatch through AdapterListUpdateCallback, and the layout-manager step that depends on context are all left as they are. I also won't rename any binding fields, because the generated classes and layouts define those names.

A compile run is the main check. After that, a light instrumented or Robolectric test is worth adding. It should confirm that the compass screen writes trimmed coordinates into the two text views. It should confirm that the search-geo fragment shows the empty-history group only when results are empty and there is no search text, that it shows the history group when results exist, and that rvSearchHistory ends up with the new selection holder as its adapter.